Markdown export can hang or break on content that is entirely valid. Remote images are fetched with no time limit on the first two attempts, so one slow image host can stall a whole conversion. When an image cannot be decoded, the markdown is still rewritten to point at a local file that was never written. In the Word output, a paragraph with a link fails if it has runs without text, or if the link text is split across several runs, for example by bold formatting. Conversions should finish, skip only what they cannot handle, and keep that content as it was.

The image loop makes three attempts. The first two call ImageIO.read on a URL directly, which opens a connection with no connect or read timeout. Only the third fallback builds an HttpURLConnection with timeouts, and even that path never closes the input stream or disconnects. A host that accepts the connection and then never sends data blocks the thread for good on the first attempt. I want every attempt bounded. So I'll add a small private helper that opens a URLConnection, sets a 5000 ms connect timeout and a 10000 ms read timeout, and reads the image inside try-with-resources. That matches what the fallback already uses. In the fallback itself, I'll wrap the stream in try-with-resources and disconnect in a finally block.

When conversion fails, the else branch adds imgUrl to errorPicPaths and logs the error. It then falls through and builds newImageUrl from outputFile.getCanonicalPath(), which probably rewrites the markdown to reference a file that does not exist. A continue after the log leaves the original image reference alone. The failure is still recorded in errorPicPaths, which may be reported elsewhere. I still need to check how that list is used.

The Word link replacement is the fragile part. When a paragraph has more than one run, the code walks the runs and trims the runs that do not contain the matched link text off the front of text. It calls run.getText(0).contains(...) without a null check, and a run holding only a break or a picture returns null, so it throws. It also trims with lastIndexOf. If a run's text appears again later in the paragraph, that cuts past the link. The runs are visited in order, so each one should be found from the start of the remaining text, and indexOf is the right call. I'll skip runs with null text.

That still leaves the case where the link is split across runs. With a bold label, no single run contains the whole match, so every run gets trimmed and text.indexOf(findText) returns -1. Today that negative index goes straight into substring and throws. Fully rebuilding links across runs is a bigger job than this fix. For now I'll continue when the index is negative, which keeps the paragraph's original text instead of failing the export.

The markdown conversion test should pin these cases down. It should have a plain link after images, a link whose label is bold and so split across runs, and a link followed later by bold text in the same paragraph. All three should convert without errors. The test already serves images from a local server, so the download path gets exercised too.